This screen, and several others in the UI packages, pull Function1, Intrinsics and LazyKt from the local `unnamed` package rather than from the Kotlin standard library. Those copies duplicate stdlib types and risk diverging from them. The screen should use the real Kotlin runtime types, like its sibling screens.

This file is a screen in the plant.master.ui.activity.main package. It imports Function1, Intrinsics and LazyKt from `unnamed`, alongside genuine project classes there such as DeleteConfirmClickListener, ScreenProvider and ThreeTextBinding. The three names match Kotlin stdlib types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Keeping them in `unnamed` probably means the screen's lambdas and lazy delegates have types that stdlib-based code will not accept. I am making the same swap across many screens, including dialogs, pickers and identify activities, so they all agree on one set of types.

The fix is only a change of imports. I point those three names at their kotlin.* packages and leave every other `unnamed` import alone, because those are real project types. It is an import swap and not a rename in the code. So the names used in the body, such as LazyKt.lazy, Intrinsics checks and Function1 callbacks, have to match the stdlib signatures, and that needs a compile check. Once every user is migrated, the `unnamed` copies can probably be deleted, but that needs a project-wide search first. A build that compiles, plus a run through this screen's delete-confirm flow, should be enough to confirm it.